The callback that handles the notice list response uses vague names: its result parameter is called `string` even though it is typed as `Object`, and the parsed batch is called `temp`. The names should say what the values hold so the code reads clearly and matches the other list handlers and adapters being tidied the same way.

Today `onCompleted(Exception error, Object string)` receives the raw response as an `Object` named `string`. It casts that to `String`, parses the "list" array into `NoticeEntity` items and holds them in `temp`. It then clears `noticeList` when refreshing, sets `setHasMoreData` by comparing `temp.size()` against `NetConfig.DEFAULT_TIMEOUT`, and appends. Calling the parameter `string` suggests a type it does not have, and `temp` hides that it is the page of notices just fetched. I'm renaming them to `result` and `notices`.

This is a pure rename, so behaviour must stay identical: the null check, the cast, the `>=` comparison and the order of clear-then-add are all unchanged. Comparing a page size against a timeout constant looks odd, but that is outside this cleanup and I'm leaving it alone. The feedback callback, feedback list handler and both adapters get the same naming treatment so the style stays consistent. A test only needs to confirm that parsing and the has-more flag still behave as before.